The highlight-feed parsing in the popular/live fragment is hard to read. Inside its two XML parsing loops, the current tag name is held in variables called n2 and n3. These names say nothing about what they hold, and n3 exists only to be compared once. Sibling fragments have the same problem, with a parser named articles and a throwaway string for the item id. I'd like these loops cleaned up so the names say what they mean and single-use temporaries are gone. The parsed highlights, their order and their ids must stay exactly as they are today.

The fragment has two nearly identical parsing loops over the highlight XML. Each walks events with xpp. On a START_TAG it reads the tag name into n2 and compares it against title, imageUrl, highlightUrl, description, source and pubDate. On a match it steps with xpp.next() onto the text and copies xpp.getText() into the matching HighlightItem setter. On an END_TAG it reads the name into n3 and checks it against GlobalContentConfigTable. When that matches, it adds the item to lstHighlights, and in the second loop it also assigns an id before breaking out. The logic is fine. The problem is only that n2 and n3 look like leftovers from numbered scratch variables, so a reader has to trace them to learn they are tag names.

I'll rename n2 to fieldName in both loops, because within the START_TAG branch that name is the field of the highlight record being filled. For n3 a rename doesn't earn its keep. It is read exactly once, in the next statement, so I'll call xpp.getName() directly inside the condition. The number of getName calls in that branch stays at one, so nothing is evaluated more often than before. I considered hoisting a single name variable above both branches and reusing it for start and end tags. I decided against it because it widens the variable's scope and changes the shape of the loop, which is more than a readability pass should do.

The explanatory comments in the second loop stay where they are. That covers the note that xpp.next() steps onto the element's content, and the note that a record is only added when its closing tag is reached. They still describe the code accurately, and the comment about ids being assigned in closing order is untouched. I won't merge the two duplicated loops into one helper here either. That would be a real refactor with its own risk, and this pass is meant to be strictly behavior-neutral.

The same naming issue exists elsewhere, and I want the fragments to read consistently. BundesligaActivity and SwipeActivity call their pull parser articles, which misleadingly suggests a collection of parsed items. I'll rename it to parser everywhere it is declared and used, including the setInput calls and every getName, next and getText. LaLigaActivity builds a str_int only to pass it straight to setID, so I'll inline Integer.toString(id) there. Other fragments with the same pattern probably exist and still need a look.

For edge cases I only need to confirm that nothing observable moves. The start-tag comparisons keep the same strings, the same order and the same else-if chain. The end-tag check still compares against GlobalContentConfigTable. An item cut off before its closing tag is still dropped. And fieldName is declared in the same block n2 was, so there is no scope or shadowing change. The Log.d messages and DEBUG_TAG use are unchanged, so the log output stays identical.

A test, if added, should pin behavior rather than names. It would feed a small XML document with two GlobalContentConfigTable records and check that lstHighlights holds two items with the expected title, imageUrl, highlightUrl, description, source and pubDate values. It should check that ids come out as "1" and "2" in closing order in the loop that assigns them. A third truncated record should not appear in the list. Running the same fixture before and after the cleanup should give identical results.